The signed-in start test for the pre-travel check only confirms that a Singapore-to-Japan check turns up in the library with "Japan" in its row. It never looks at what the server answered. Nothing verifies that an entry rule the operator publishes actually reaches the user. That means the status light and the visa advice text in the detail screen are both unchecked. Nothing covers the case where no rule exists either. The tests should pin down both outcomes: a published rule shows its status and message, and a missing rule shows that there is no information.

Right now the one test logs in, opens the home pie, and taps the pre-travel check entry. It fills a row with Singapore as the origin and Japan as the destination, picks an arrival date 20 days out, and confirms the yes dialog. It then waits until the library RecyclerView has an item and asserts that the first row shows "Japan". That proves the request went out and something came back. It says nothing about whether the content of the answer is displayed correctly. The light image and the visa detail could be wrong or empty and the test would still pass.

To check the content I need a second scenario with the same setup, so I'll lift the whole flow into a private static helper that takes the destination name and returns the PageTravelDocs screen. The final assertion moves into the helper and checks the destination passed in, not the hard-coded "Japan". I'm avoiding copying the flow into each test because it is long and fragile. A shared rig method elsewhere isn't worth it yet, since only this class uses it. I'll also add a small helper, light, that lays out the library and reads rowPtc_imgStatus as an ImageView. It returns the resource id the drawable was created from, through shadowOf, which means importing ImageView and the static shadowOf.

For the positive case, the test publishes an "entry-rule" before running the check. The rule has passport SG, arrival JP, status Green, and one level-1 message: "No visa is needed for a stay of up to 30 days." marked Green. The light should be ico_landing_green. Tapping the row should open PageTravelDocView. Tapping actTrvlDocView_passportInformation there should open PageTravelDocsDetail, and its content WebView's last loadDataWithBaseURL data should contain that exact message. I'm checking with contains, not full equality, because the HTML wrapper around the message isn't something the test should freeze.

For the negative case, nothing is published and the same Japan check runs. I expect ico_landing_red. In the view screen the passport-information entry should be GONE, since there is nothing to show. I'm assuming the red icon is what the app uses when it has no information, and that the app hides that entry rather than leaving it in place empty. Both assumptions need a check against the adapter and PageTravelDocView before I trust the assertions.

Other files have to change too. SignedInRig needs a publish(kind, json) that stores a rule on the in-process ApiServer, so the check endpoint can answer from the stored rules. It probably falls back to a no-information reply when nothing matches. Since tests may share server state, I also need to make sure published rules are cleared between tests. Otherwise the negative test could pick up the Green rule depending on run order, so the rig's reset needs a look. The existing setup and teardown that calls ScreenTestRig.idle stays as it is.

Between them the two tests pin down three things: the status in the rule drives the row light, the level-1 message text reaches the visa detail WebView, and a missing rule produces a red light with the passport-information entry hidden rather than a blank page.